The sheet content class that lays out the attribution sheet's two panes, side by side when wide and stacked when tall, does not line up with the Compose runtime or with the composables it calls. It casts its scopes, local map and remembered lambda to types that aren't the real Compose ones, and it passes the account argument as a type the attribution pane no longer accepts. The class should type-check against the actual Compose APIs and the pane's current signature. Variant 2 should host variant 3 in a container that supplies constraints. Layout behaviour should stay the same.

`EditPayloadSheetContent` is one `Function3` that switches on `variant`. Case 2 receives a column scope and wraps a fresh variant-3 instance in a remembered lambda. The default branch receives a constraints scope and picks one of two layouts. The wide one is a row holding `previewPane` and then `attributionPane`; the tall one is a column holding the same two panes with different padding and size limits. Today the scope parameters are cast to `ColumnContentScope` and `ConstraintsScope`. The composition locals come from `getLocalValues()` into a `LocalValues`. The remembered lambda is a `RememberedLambda` from `ComposeLambdaFactory.rememberLambda`. None of these match the Compose runtime, and `attributionPane` now declares its account parameter as `AccountInput`, not `DeviceAccountController`. So the class is out of step with both sides it talks to.

The cause is naming drift, not logic. The pane signature in `AttributionComposables` takes `(boolean, Supplier3, MutableState, Function1, String, ExperimentConfig, AccountInput, Bitmap, Modifier, Composer, int)`. I have to match it at both call sites and in the variant-3 constructor, because case 2 forwards its captured fields straight into that constructor. I keep the constructor parameter name `deviceAccountController` and change only its type. That keeps the field assignments and argument order untouched, which matters since the fields are deliberately cross-wired: `modifier` holds the bitmap, and the comments call that out.

For the Compose surfaces I switch to the real types. The casts become `ColumnScope` and `BoxWithConstraintsScope`. The locals come from `getCurrentCompositionLocalMap()` into a `CompositionLocalMap`, which is the form `SizedIconLambda` already uses. Materialization goes through `Renderer.materialize`, the same helper that file now calls. Alignment constants come from `androidx.compose.ui.Alignment`, with `Alignment.Top` for the row and `Alignment.Start` for the column. Arrangements come from `Arrangements.Start` and `Arrangements.Top`. Following the sibling file keeps the two places that build layout nodes by hand consistent. A local shim for each missing type would be the other option, but it would just move the mismatch elsewhere.

Case 2 deserves the most care. The default branch expects a `BoxWithConstraintsScope`, so the wrapper that case 2 hands the variant-3 lambda to has to supply one. I am replacing `ThemeWrapper.themed` with `ConstraintsBox.layout` and keeping the call shape `(null, null, composable, composer3, 3072, 7)` exactly. The remembered lambda becomes a `ComposableLambdaImpl` from `ComposableLambdas.rememberComposableLambda`, with the key -188681509 unchanged. The comment above that call still talks about a theme, so I should check whether it still describes what happens.

Edge cases are mostly about not disturbing what already works. The replace-group keys 1101413135 and 1102110542 must stay as they are, so a wide/tall switch still replaces the subtree instead of reusing slots. The padding and size values also stay:
- wide: width range up to 300 with 16 horizontal padding
- tall: height capped at 180 with a NaN minimum, and 24/8/24/0 padding on the pane

The changed-flag literals 100663296 and 0 passed to `attributionPane` stay too. I also need to check the measure-policy helpers. The wide branch's `rowPolicy` now comes from `BoxLayouts.measurePolicy` and the tall branch's from `RowOrColumnLayouts.measurePolicy`. I should confirm those helpers actually produce a row and a column policy with those arguments.

Other code to review: whatever still constructs variant 3 or calls `attributionPane` with the old account type, and `AccountInput` itself, since it must be assignable from whatever callers hold. A test should compile this class against the pane signature. Given a known width, it should check that the wide and tall branches each emit both panes in order. It should also check that case 2 passes its captured arguments through to variant 3 in constructor order, so the account and bitmap arrive in the right fields.